MessageHeader still calls a separate AppUtil helper class for its logger tag, its shared empty int array, exception wrapping, date formatting, reading longs from a record and measuring text width. The related mail and record-cache classes now take all of these from AppException. Two parallel helper sets for the same jobs invite drift in date output, error text and width results. MessageHeader should use the same shared helpers as its sibling classes. Record layout, caching and results must not change, so message lists look and behave exactly as before.

Right now MessageHeader takes every helper from AppUtil: the "EH" logger, the EMPTY_INTS default for threadIds, newException when the stream read fails, normalize plus formatDateTime for the cached date, readLongAt for the uid at byte 0 and the date at byte 8, and measureText for the name and subject widths. MailMessage and RecordCacheBase are moving the same jobs onto static members of AppException, and MessageScreen already calls AppException.toCharsOrEmpty. This class is the one left pointing at the older helpers, so it should switch too.

The mapping follows MailMessage, which does the same jobs. AppException.create("EH") replaces the logger. emptyIntArray replaces the threadIds default. wrap(LOG, "rd", e, false) replaces newException. readLong with offsets 0 and 8 replaces readLongAt. wrapIndex(text, font, flags) replaces measureText. I'll keep formatDate's caching, the synchronized methods, the lock blocks and the cache-invalidation conditions as they are. That includes the rule that a null font or a flags value of -1 always forces a new measurement. I'm copying MailMessage's call shapes instead of writing local wrappers, because extra wrappers would just bring back the duplication.

The date path needs the most care. Today the code passes `format` as the second argument of formatDateTime and then normalizes the result. MailMessage instead passes its int through addMinutes before formatDate. I still need to confirm that AppUtil.formatDateTime's int meant the same adjustment and that normalize has no job formatDate skips, otherwise the visible dates could shift. The name wrapIndex is unclear for a text-width measurement. I'll check that its return value really is a pixel width for the given font and flags before I trust it in both measure methods.

Any remaining AppUtil references elsewhere probably still need a look, and so does whether AppUtil can go away once nothing uses it. Tests should pin down a few things. readId and readDate must return the longs at bytes 0 and 8. formatDate must return the same string as before for a known timestamp and int argument, and must compute it only once. The measure methods must recompute when the font or flags change or the flags are -1. A truncated stream must still throw a wrapped exception tagged "rd".